On the agent's international commission report screen, the sort option the user picks is not sent to the backend correctly. The "Sort by" spinner position goes straight to the report request, to the email request, and to the intent passed to the results screen. The backend expects different codes for the third and fourth options: it wants 5 and 6, not 3 and 4. A remapping helper already exists, but its result is thrown away. Sorting should follow the user's choice everywhere the report is fetched, emailed or carried forward. A stray console print of the response JSON should also go.

At present `addItemsOnSortBy` stores the raw spinner index in `sortByPositioncountTransactionReport` whenever a selection is made. When the report is requested, the code calls `getSelectedSortBy()` as a bare statement, so its result is discarded. The comment next to that call says as much: the remapped value (3 becomes 5, 4 becomes 6) is thrown away. `AllAgents_GetInterntionalCommissionReport` then receives the raw position. The email path does the same: `AllAgents_EmailInternationalCommissionReport` takes `sortByPositioncountTransactionReport` directly. The success handler also puts the raw position into the intent extra `sortByPositioncountTransactionReport`. So for the third and fourth options the server gets codes that don't match what it expects, and the sort is wrong or ignored.

The fix is to use the remapped value wherever a sort code leaves this screen. I could overwrite `sortByPositioncountTransactionReport` inside the spinner listener. I'd rather not, because that field also drives which search layout is shown, and that logic depends on the raw 0–4 index. Keeping the field raw and remapping only at the boundary avoids that coupling. In the report call I'll hold the result in a local `selectedSortBy` and pass that. In the email call and the intent extra I'll call `getSelectedSortBy()` inline. I'm assuming it is a pure function of the current spinner state, which its use here suggests, but I should confirm it has no side effects before calling it more than once.

Edge cases: position 0 ("SELECT") means no filter, and positions 1 and 2 should pass through unchanged. I need to check that `getSelectedSortBy` returns those as they are and only changes 3 and 4. The intent extra also deserves care. The next activity reads `sortByPositioncountTransactionReport`, probably to page through the report or re-request it. If that screen only passes the value back to the backend, the remapped code is correct. If it uses the value as a spinner index or to pick a layout, a 5 or 6 could break it. That consumer still needs a look. The existing comments that describe the raw position being sent also need updating, so they don't contradict the new behaviour.

Unrelated but nearby: the `System.out.print` of the parsed JSON object in the response handler is leftover debug output, so I'll drop it. The `getString("Error")` behaviour, where a missing key ends up only logged, stays as it is. This change is about the sort code.

A test should select each spinner position from 0 to 4 and assert the sort argument given to both the report and email business calls. Positions 0, 1 and 2 should pass through, 3 should become 5, and 4 should become 6. It should also check that the intent extra carries the same remapped value, and that the search-field visibility still follows the raw spinner index.